StopListContent's constructor and invoke method use meaningless parameter names such as list, o, o1, o2 and o3. That makes the Compose lambda hard to follow. The parameters should say what they carry, such as the stops, the selected tab and the composer, so readers can maintain it. Behavior must stay the same.

Right now the constructor takes a parameter called list and stores it in the stops field. invoke takes four Objects named o through o3. It casts o1 to an Integer for selectedTab and o2 to a Composer. The names say nothing, so anyone reading has to work out from the casts what each argument is. I'll rename list to stops, which matches the field. In invoke I'll call the arguments scope, selectedTabArg, composerArg and changedArg. The Arg suffix avoids clashing with the local selectedTab and composer that the casts produce. I'm keeping the locals and just renaming, so the body reads the same.

The first argument is probably a composable scope, and the last is probably the Compose changed-flags int. I infer those roles from the Function4 signature rather than from any use in this method. This is a pure rename: no casts, field assignments or call sites change. The same cleanup is under way in the nearby effect and list classes. Existing UI tests should pass unchanged, and no new test is needed.